The pickup-time code in the designated-mile booking fragment has drifted out of step with the time utility and the pickup-time model, which have been tidied up. The fragment still uses the old argument names when it computes the earliest bookable time and when it updates the chosen date. It also still calls getter-style methods for the date, time, booking and reservation text. The fragment needs to follow the current shapes of those helpers so the project compiles again. Picking a date or time, and the CTA that sends the booking upward, must behave exactly as before.

The fragment gets its earliest bookable time from TimeUtil.getCustomCalendarFromNow, passing the named argument addMinutes = getAddMinutes(). It does this in three places: when it works out the initial selection, when it sets up the time picker bounds (pickUpMinCalendar), and in the validation routine that builds minTimeCalendar. The upper bound comes from the same helper with getAddDays() passed by position. It then reads display strings from pickupTimeModel through getDateText(), getTimeText(), getBookingTimeText() and getReservationString(). Its update calls also pass the weekday as weekText = pickupTimeModel.getWeekText(...).

Those helpers now have a different shape. The utility's parameter is addMinute. The model's update method names the weekday parameter week. The date, time, booking and reservation strings are properties now, so the fragment has to read dateText, timeText, bookingTimeText and reservationString. Until the fragment matches, its call sites no longer resolve. The fix is a rename at each call site, with no change in behaviour.

I could drop the parameter name and pass the minute count by position, as the max-calendar call does with days. I won't, because getCustomCalendarFromNow clearly has a days value that comes first, and a bare integer would probably bind to it. That would quietly turn a minute offset into a day offset. Naming addMinute keeps the intent clear. For the model, I'll read the properties directly rather than add getter wrappers back, so there is only one way to read each string. getWeekText stays a method call because it takes a calendar argument.

The behaviour to keep is tied to a few specific paths. In the CTA handler, reservationString is still destructured into reserveDate and reserveTime, so it has to stay a pair-like value. The comment there says the reserve pair only feeds analytics while the booking text goes to the parent, and that split must not change. In the date-picker callback, only the date text is refreshed, followed by verifyChosenTimeData(true). In onTimeSet, only the time text is refreshed, also followed by verifyChosenTimeData(true). Also worth checking: the property getters should compute their value on each read rather than cache it at construction. If they cached, the text would go stale after each update. That needs a look in the model.

Other callers of getCustomCalendarFromNow and of the model's old getters probably exist in other screens and need the same renames. A search for addMinutes =, getDateText and getReservationString should find them.

A test should pin down three things. First, the minimum calendar should equal now plus getAddMinutes() in minutes and not in days. Second, after the date changes through the update method with week, dateText should reflect the new day and weekday. Third, bookingTimeText and the reservation pair should hold the same values the old getters produced for a fixed calendar.